The face list base view model no longer builds against the rest of the project. It reaches the router, the device object, the loading/toast helpers and the LiveData through names the project does not provide, such as `ARouter.d().b(...)`, `device.deviceId`, `showLoadingStatus(...)` and `loadState.p(1)`. Every face list screen depends on this class, so it needs to compile again. The capture and visitor-notification toggle must keep its behaviour: show a loading indicator while the request runs, dismiss it and show a toast with the error message on failure, and dismiss it and post state 1 on success.

Right now `BaseFaceListViewModel` imports a router from `k2` and resolves its two services with `ARouter.d().b(path).navigation()`. It reads the device through property syntax: `deviceId`, `isOthers`, `isSupportFaceCapture` and `devId`. In the toggle callback it calls `showLoadingStatus` with `loadingText` and `toastText`, and it posts to `loadState` through `p(1)`. What those short names refer to is unclear. Elsewhere the project uses `com.alibaba.android.arouter.launcher.ARouter`, for example in the download manager, and the base UI view model works through `updateBaseUIState`. This class is out of step with both.

For the router I'll switch to the standard import and write `ARouter.getInstance().build(path).navigation()`. The route strings "/DevInfoManager/DevInfoForCloudStorage" and "/DeviceSetting/DeviceSettingService" stay the same, and so do the casts to `DeviceInfoServiceForCloudStorage` and `DeviceSettingService`. The device members are probably declared as functions and not as properties, so I'll call `getDeviceId()`, `isOthers()`, `isSupportFaceCapture()` and `getDevId()` explicitly. I still need to check the device type to confirm these exist with those exact names.

For the loading and toast state, `updateLoadingState` is being taken out of `BaseUiViewModel`, and `CallRecordViewModel` is moving to `updateBaseUIState` with the parameters `loadingMessage`, `dismissLoading` and `toastMessage`. I'll call that method directly with the same named parameters. I won't bring back another wrapper, because a second vocabulary is exactly what let this class drift. The mapping is: `loadingText = ""` becomes `loadingMessage = ""`, and `toastText` becomes `toastMessage`. `dismissLoading = true` keeps its meaning. For the LiveData I'll use `postValue(1)`. The request callbacks might not arrive on the main thread, and `postValue` works from any thread, whereas `setValue` only works on the main thread.

The branching itself stays as it is. A capture-capable device goes to `FaceVisitorCloudManager.setFaceCaptureEnabled`, and any other device goes to `requestVisitorNotify`. Both pass `channelId`, `subChannelId`, `isEnabled`, `TAG` and the callback, and the visitor path also passes `isFromChannel`. `onError` still treats an error code of 0 as success. There is an edge case to keep in mind: `device` is lazy, as its KDoc warns. If `searchKey`, `channelId` and `subChannelId` are not set before the first read of `deviceId2` or `isOthersDevice()`, the device resolves with the defaults. My changes to the accessors don't move the point where it is first read.

A test should cover the following:
- `onRequest` shows loading with an empty message.
- A nonzero error dismisses loading, shows `TPNetworkContext.getErrorMessage(error)` as a toast, and posts nothing to `loadState`.
- An error code of 0 dismisses loading without a toast and posts 1.
- The capture flag decides which manager call runs.

I should also grep the project for other callers of `showLoadingStatus` or the removed `updateLoadingState`.